The generated Hitachi WAR property file never shows `ejb-link` for the web module's EJB references. It should, so that references the application has resolved to a bean in the same application appear as an `ejb-link` in the written output. References that were not resolved should still fall back to their JNDI name. The application's calls test should check that `<ejb-link>Calc</ejb-link>` is written.

`createNode` receives two descriptors. `wbd` supplies the web.xml part. `wbdForDD` is the descriptor of the deployed module and already supplies the context root and thread control. Right now the `ejb-ref` and `ejb-local-ref` nodes are built from `wbd.getEjbReferences()`, and `EjbRef.createNodes` is also given `wbd`. The application's resolution of each reference to its target bean probably happens on the deployed descriptor, so those nodes never carry the link. That would explain why only the JNDI name ever appears.

The fix is to build both reference node sets from `wbdForDD` and to pass `wbdForDD` to `EjbRef.createNodes`. I am not adding merge logic between the two descriptors. Security roles and env entries stay on `wbd`. For a module that is not deployed, `wbdForDD` is documented as empty. In that case it probably yields no references, so I need to confirm that output is acceptable there. I will update the Javadoc to say where the references come from. The test should assert `<ejb-link>Calc</ejb-link>` next to the existing lookup-name and context-root checks, and the remote and local calc calls should still succeed.